The priority screen's content still calls the room screen entry point by its old name, RoomScreen. The room screen composable is being renamed, so this call site has to point at the new name. Otherwise the priority screen no longer builds, and its behaviour must stay exactly as it is.

Today PriorityScreenContent, once the composer says it should render, reads priorityCount through k4.b_2.a. It then calls RoomScreenKt.RoomScreen with a header lambda wrapping PriorityHeader(priorityCount) and a sheet-content lambda wrapping PriorityBottomSheetContent with viewState and both view models. It also passes the change mask 196656 and the defaults mask 29. The room composable it targets is probably being renamed to RoomScaffold in RoomScreenKt, which would match the naming of WebScaffold elsewhere. That leaves this caller pointing at a name that will no longer exist.

The fix is only to swap the called name. Every argument stays the same: the null slots, both remembered lambdas with their group keys, and the 196656 and 29 masks. I need to confirm that RoomScaffold keeps the same parameter order and defaults, because a changed signature would make those masks wrong. Any other callers of RoomScreen also still need a look. A test should check that the priority header and bottom sheet still render with the current count.